The wallet add-card tests, along with similar screen tests for trips, wallet cards and the profile, wait fixed amounts of time after each tap before checking anything. That is fragile. On a slow machine the screen or the backend is not ready yet, and the test fails for no real reason. On a fast machine the time is simply wasted. Each step should instead wait until the thing it depends on has actually appeared or taken effect, so the suite is both reliable and quicker.

Right now `addCard()` opens the wallet drawer item, taps `edit_personal_profile`, then `add_payment_method`, and calls `AppHost.settle(1500)` after each step. After tapping `next_button` it settles for another 2000 before returning. The success test then asserts straight away that `cardsEndingIn4444()` grew by one. The failure test takes its screenshot and checks the count is unchanged. Nothing ties those pauses to the conditions the next step needs, so a slow fragment load or a slow fake-backend round trip breaks the test.

I'll replace each pause with `AppHost.until(description) { condition }`, which polls until the condition holds and names what it was waiting for. Each wait targets the view the next line touches: `edit_personal_profile`, then `add_payment_method`, then `card_number_edittext`, each found and `isShown`. `addCard()` will no longer wait after `next_button`. Each caller waits for its own outcome. The success test waits for the backend count to reach `before + 1`, which also becomes the assertion. The 3-D Secure failure test waits until the ACCEPT label text is visible, meaning the error dialog is up, and only then screenshots and checks the count is still `before`. The unchanged-count check stays a direct assertion, because polling for something that should never change proves nothing.

The same swap goes into the trips, wallet cards and profile tests. Each of those waits is keyed to a fragment type, a visible text, a view's state, backend state, or a started activity. The tests should still pin the same outcomes: the added card reaches the backend, and a declined card shows an error and adds nothing.